The complaint and feedback list breaks when a request fails. After a failed pull-to-refresh the list stays frozen and ignores every touch. A later page that fails to load is never requested again, so its rows are silently skipped. The loading indicator may also stay up. In the search dialog, a city left as the "请选择" placeholder is accepted instead of being refused with "请选择市". A refused search still leaves the old rows on screen. The list should recover from network errors, re-request a failed page, and validate the city correctly.

In `getList`, the `onError` callback is empty. `onResponse` is the only place that calls `hideLoading()` and sets `mBIsRefresh` back to false. So a failed pull-to-refresh leaves the flag set, and the list's touch listener keeps returning true, which swallows every touch. Paging has a similar gap. `mIPage` is probably advanced before the next page is requested, so after a failure the page counter has already moved on. The next scroll then asks for the page after the one that failed, and those rows never appear.

In `onError` I want to mirror the cleanup in `onResponse`. It should call `hideLoading()`, clear `mBIsRefresh`, and step `mIPage` back when it is above 1, so the next scroll asks for the same page again. Page 1 has nothing to step back to. The list was probably cleared for the request on a refresh, so I also call `notifyDataSetChanged` to keep the adapter in step with `mListBean`. I could instead delay the page increment until a success arrives, but the scroll listener owns that increment. Undoing it in one place is smaller and matches how the supplier reply screen handles the same callback.

The search button clears `mListBean` without telling the adapter. When `checkInput` then refuses the search, the stale rows stay on screen over an empty list, so the adapter needs a notify right after the clear. The city check is also wrong. It reads "empty and not 请选择", which lets the placeholder through. It should read "empty or equals 请选择". I also need to update the comments on the touch listener and in `onResponse` that say the flag is not cleared on a network error.

A test should cover three cases. First, an offline scroll followed by a normal scroll should end with 12 rows. Second, a search with an empty city should show the "请选择市" toast and leave no row at position 0. Third, an offline pull should leave `mBIsRefresh` false.